The method names on the binder interface for the remote billing service do not describe what each call does. Every proxy method sends a fixed transaction code, and the service treats each code as a specific operation (screen orientation, launch payment, consume, acknowledge, query purchases, webhook URL, track event, send net data). The Java names say something else, so consuming a purchase reads as "queryProductDetails" and acknowledging as "queryPurchaseHistory". The class comment even has to list the mismatch. I want each method named for the operation its code performs, and the callers updated to match, with no change to what goes over the wire.

Today each proxy method of BillingManager writes its arguments into a parcel obtained from the platform pool, transacts with a fixed code, reads the reply, and recycles both parcels in a finally block. The codes are what the service acts on. The names are misleading: setLogLevel sends code 1, which the service treats as screen orientation. The 4-argument consumePurchase sends 3, launch payment. queryProductDetails sends 4, consume. queryPurchaseHistory sends 5, acknowledge. checkFeature sends 6, query purchases. The single-string acknowledgePurchase sends 7, the webhook URL. storeCredentials sends 9, track event. launchPurchaseFlow sends 12, send net data. The class comment records the mismatch instead of fixing it, and the callers show the cost. BillingClient's consume path calls queryProductDetails, and its payment path calls acknowledgePurchase followed by consumePurchase.

The cause is only naming. The behaviour is correct because the codes are right. So I rename each proxy method and its abstract declaration to match its code: setScreenOrientation, launchPayment, consumePurchase, acknowledgePurchase, queryPurchases, setWebHookUrl, trackEvent and sendNetData. querySkuDetails, getConnectionState, registerCallback and unregisterCallback already match and stay as they are. I rewrite the class comment to state the code for each new name, and I drop the sentence about the mismatch.

Changing the transaction codes to fit the old names is not an option. They must match the service side, which I don't control here. Adding correctly named wrappers that forward to the old methods would also be worse. The misleading names would stay public and callers could keep using them. A straight rename keeps all the parcel-writing bodies as they are and only changes the identifiers callers see.

The tricky part is that two names are reused with different signatures. consumePurchase moves from a four-argument method (three strings and a callback) to a two-argument one (token and callback). acknowledgePurchase moves from a single string to a string plus callback. Because the arity differs in both cases, any caller I miss fails to compile rather than quietly sending the wrong code. That is the outcome I want. I still need to check that no other implementer of BillingManager exists, such as a Stub or onTransact dispatcher or a test fake, and that nothing calls these methods by reflection. Such code would not fail to compile, and it would still need renaming.

The callers I know of need updating at the same time. In BillingClient, the consume step (reportProcess 11) and the acknowledge step (reportProcess 10) switch to consumePurchase and acknowledgePurchase. The payment flow (reportProcess 7) becomes setWebHookUrl followed by launchPayment. The purchases query (reportProcess 9) becomes queryPurchases, and the orientation setter becomes setScreenOrientation. In BillingClientImpl, the float-config fetch becomes sendNetData and reportEvent becomes trackEvent. The argument order and callback types stay the same at every call site.

A test should lock down the wire contract under the new names. Using a fake IBinder that records the transaction code and the parcel contents, each renamed method should send its documented code: setScreenOrientation 1, launchPayment 3, consumePurchase 4, acknowledgePurchase 5, queryPurchases 6, setWebHookUrl 7, trackEvent 9, sendNetData 12. The unrenamed methods should keep 2, 8, 10 and 11. It should also check that consumePurchase and acknowledgePurchase now write only the token and callback.